Every read or write of the app's shared settings, such as alarm settings, the late-join flag, sign-out reporting and logging, goes through a class named MetadataParser. That name says nothing about its job of returning the app's preferences store, so readers of AlarmController and the other callers are misled. Preference access should live under a name that says what it is for. Stored keys and values must not change.

AlarmController reads "late_join" in isLateJoin, and AlarmSettings.save and AlarmSettings.load read and write the alarm keys. All three call MetadataParser.getPreferences(context, false) and keep the null-safe handling: save chains on ?.edit(), load falls back to all-alarms-disabled settings when prefs is null, and isLateJoin defaults to false. The only problem is the owner's name. A class named for parsing metadata hands out SharedPreferences, so anyone tracing where alarm state lives ends up looking in the wrong place.

I'll move the entry point to AppPreferences.getPreferences with the same (context, secure) signature, and change only the receiver at each call site. The nullability handling, the keys and the defaults stay exactly as they are. Going through a stronger alias or a wrapper would keep the misleading name around. The same swap is needed in App, SegmentConfig, LegacyTokenStore, AccountDefaults and the Robolectric tests, along with their imports. I should also check whether anything else still references MetadataParser. The existing tests, for example the sign-out flag being cleared and agreement_infra_did_migrate being set, should pass with only the class name changed, which shows the underlying store is the same.